In the in-app browser, a page that links to a malformed "intent://" address crashes the activity. Also, the "browser_fallback_url" from such links is loaded into the WebView whatever its scheme. Malformed links should be ignored without crashing, and only ordinary web (http/https) fallback pages should be opened.

In `shouldOverrideUrlLoading` in `BrowserActivity`, any URL starting with "intent://" goes straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` on bad input, and nothing catches it, so a badly formed link on a page brings the activity down. I'll wrap the parse in a try expression and return true from the catch. The WebView then drops that navigation rather than trying to load an "intent://" address it can't display. I catch only `URISyntaxException`, because that is the documented failure, and a broad catch would hide real bugs.

The second part is the fallback. Today, any non-null `browser_fallback_url` extra is passed to `webView.loadUrl`, whatever scheme it has. I'll read the scheme with `Uri.parse` and compare it to "http" and "https" without regard to case, since schemes are case-insensitive. A fallback with any other scheme, or none, no longer loads. It falls through to whatever handling follows the block, which still needs a look. Tests should check that a malformed intent URL returns true without throwing, and that http and https (including an upper-case "HTTPS") fallbacks load. They should also check that javascript:, file: and scheme-less fallbacks are not loaded.